The notice feed test for a video row follows avatar taps and comments, but it never taps the share button. If sharing breaks, nothing catches it: the tap may not reach WeChat, or it may send the wrong link. The test should show that, with WeChat installed, tapping share on a video notice opens the WeChat share screen with a link to that video.

Right now the test in NoticeFragmentsTest taps the avatar, checks that PersonalQzoneActivity starts for result with userId "101", and then goes on to the comments button. The share button, R.id.do_share, is never touched. Share most likely depends on WeChat being present, so under Robolectric the tap probably ends in a "not installed" branch and starts nothing. To test the real path I register a PackageInfo for "com.tencent.mm" through the shadow package manager. I am inferring that the code checks for that package, so I should confirm it before relying on it.

Earlier steps in the test leave started intents queued on the activity. I drain them with nextStarted(a) until it returns null, so the next intent I read really comes from the share tap. Sharing may run asynchronously, so I wait on peekNextStartedActivity() with waitFor instead of asserting right away. The test should pin two things: the component is WXEntryActivity, and the "wx_url" extra contains "videoId=502". I check with contains rather than equality because the rest of the URL is not the point here. The new imports are PackageInfo and WXEntryActivity. Nothing else in the file has to change, and the comments step that follows still works as before.